The points badge animation in PointsView no longer builds against the shared animation helpers and the PkAnimatorListener interface. It calls the fade and value animators with an extension-style receiver and a delayBefore argument, and it overrides onAnimationStart with a non-null Animator. The view needs to compile again, with the "+1" badge timing and the sound behaving as before.

Today the +1 badge set fades the plus_one FrameLayout in at 900 ms and out at 1400 ms, each fade lasting 260 ms. Alongside it, floatValueAnimator slides the badge up from 150 dp to 0 over 300 ms with DecelerateInterpolator(2f). The calls are written as view.alphaAnimator(..., delayBefore = ...) and floatValueAnimator(..., delayBefore = ...). The other views now use alphaAnimator(view, from, to, duration, startDelay = ...), floatValueAnimator(..., startDelay = ...), and listener overrides taking Animator?. So the helpers and the listener interface probably have exactly those shapes, and this file still uses the old ones.

I will pass the view as the first argument to alphaAnimator and rename delayBefore to startDelay everywhere. I will also make the onAnimationStart parameter nullable so it actually overrides the interface method. The durations, delays and the interpolator must stay exactly as they are, so the 900 ms sound timer still lines up with the fade-in. Other callers that use the old names still need a look. A check should confirm that the file compiles, that the badge becomes visible at 900 ms, and that the sound still plays on start when playSound is true.